The VR playback screen depends on popup, callback and logging types from several packages that don't match each other. Its guide popup is driven through methods whose names (E, q, M) say nothing about what they do. Sibling VR activities and the shared base activity are moving to the XPopup library's builder and callback directly. This screen needs to compile against that shared base and behave the same way. It should still show the VR guide once to logged-in users, auto-dismiss it when the timer ends, and close the activity on back press while a popup is up.

Today CommonExoVRPlayActivity builds its guide with PopupFactory.Builder and sets a popup callback by subclassing callback.LoadingListener. It imports Logger2 from logging. In the timer's onFinish it calls guidePop?.E() and guidePop?.q(), and after starting the timer it calls guidePop?.M(). What E, q and M mean is unclear from their names. The other activities disagree on basics. ExoVRPlayActivity uses listener.LoadingListener as an interface, PopupFactory.PopupBuilder, and UserSession.setVrGuideShown. This file uses PopupFactory.Builder and UserSession.markGuideShown. With BaseVMActivity's setPopupCallback about to take XPopup's SimpleCallback, this file will stop compiling unless it follows.

I'll use XPopup.Builder for the guide, subclass SimpleCallback() with its constructor call and override onBackPressed, and import Logger2 from app.log. For the guide calls I'll use the popup's own names: isShow() to check visibility, dismiss() to close, show() to display. I'm choosing the library types directly rather than another in-house wrapper, because the shared base class and the sibling activities are converging on them. Keeping a private alias here would split things again. The session flag call becomes markVrGuideShown, matching ExoVRPlayActivity. UserSession probably needs that method to exist or be renamed, which still needs a check.

The behaviour should stay the same. The early return for users who aren't logged in stays. onFinish still only dismisses when the popup is showing, so a guide already closed by the user isn't dismissed twice. The back-press override should still finish the activity. A test should pin down four things: the guide appears only for a logged-in user, the flag is marked when it is shown, the timer's finish dismisses a visible guide, and a back press during the loading popup closes the activity.